In the merchant shop list, a slow reply from an older request can land after a newer refresh, search or filter change. When it does, it overwrites or appends to the list the user just asked for, and it can reset paging. Replies to superseded requests should be ignored, so the list always matches the latest query.

The loading method sets page to 1 on refresh and otherwise increments it. It builds the params map from key and the filters, then subscribes with an OnSuccessAndFaultListener. Nothing ties a reply to the request that produced it. So if a user types a search while an older page or refresh is still in flight, the stale onSuccess still parses InputShopListBean into the list. A stale onFault restores page to prevPage, which can clobber the new request's paging, and it also shows a toast. I'll add a generation counter, listGen. A refresh bumps it, and a next-page load reuses the current value. Each callback captures the value and returns early if it no longer matches.

Cancelling the previous subscription would also work. But I'd need to keep the Disposable around, and I'm not sure OnSuccessAndFaultSub exposes one cleanly. A counter is simpler, and it only drops callbacks that come after a newer refresh. A load-more sent before a refresh is discarded, which is what we want. One thing still needs a look: a dropped reply may leave the progress indicator or the refresh/load-more state showing. The replacement request's own callback probably hides it, but that should be checked. A test should fire a refresh, then a second refresh, complete the first one last, and assert that the list and page reflect only the second.